Signing a parcel with a photo from the sign-for selection screen misbehaves in two ways. If the user opens the camera and then backs out without taking a picture, the app still tries to upload a photo. If the screen is recreated while the camera is in front, the row the user tapped is lost, so the photo upload after returning does not know which parcel it belongs to. A cancelled camera should upload nothing. A photo taken across a recreation should still be signed against the parcel that was tapped.

Right now `onActivityResult` only compares `requestCode` with `TAKE_PHOTO_SIGN` and ignores `resultCode`. So when the user cancels the camera, the code goes on to build the base64 string from the file at `filePath` and starts the upload. Either that file is missing and the read throws, or a stale photo gets sent. The simplest fix is to also require `resultCode == RESULT_OK`, so a cancelled capture does nothing. I don't want to check whether the file exists instead. A leftover file from an earlier capture could still be there, and the camera's result code already says whether the user confirmed.

The second problem is state. `onSaveInstanceState` already saves `TAKE_PHOTO_SIGN`, `type`, `typex`, `fileName`, `filePath` and `mDatas`, so the upload can run after the activity is recreated while the camera is in front. It does not save `info`, the `SignForSelectInfo` for the tapped row. After recreation that field is probably null, so the upload has no target. I'll save it with `putSerializable` under "info" and read it back in the restore method next to `mDatas`. That relies on `SignForSelectInfo` being Serializable, which the cast on the `mDatas` list already suggests. I'll update the comment to mention the tapped row. Tests should check two things. A cancelled camera result sends no upload to the server. A save-and-restore cycle followed by an OK result signs the row that was originally tapped.